On the create-visit screen, removing a symptom saves its "deleted" mark by fetching the app database separately instead of using the screen's own database handle. All of this screen's writes should go through one handle, so the removal lands in the same database the screen reads.

When a symptom row is removed, the handler takes it out of symptomList and rebuilds the ID string. It then launches an IO coroutine that calls AppDatabase.getDatabase(this@CreatVisitActivity).visitListResponceDao() and re-inserts the row via insertAll_CurrentSymptomList with isDeleted set to "Y". The activity already has a `database` reference, which other writes on this screen probably use. This one path goes back to the global getter. If that reference ever points somewhere other than what getDatabase returns, for example a test database, the deleted flag would go to the wrong place.

The fix is to call database.visitListResponceDao() here and keep the coroutine, the copy with isDeleted = "Y", and the adapter notification as they are. I'm not adding a new field or pushing the DAO into the adapter. The existing reference is already the source of truth. Other direct getDatabase calls in this activity still need a look.

A test should swipe away a symptom on a screen backed by a supplied database. It should then check that the row reappears in that database with isDeleted "Y".